The Google sign-up screen has three problems. Tapping the Google button before any connection result exists crashes the screen. The progress dialog shown on that tap can stay up when no profile can be read. The screen also stays subscribed to the app event bus after it is destroyed, so bus events keep reaching a dead activity. Sign-up should stay stable and the screen should clean up after itself.

resolveSignInError calls mConnectionResult.hasResolution() without a null check. The field is only filled once onConnectionFailed runs, so a tap that comes before any failure throws. I want a null result to be treated like a result with no resolution: do nothing for now. The click is recorded, so a failure that arrives later can probably be resolved at that point. mIntentInProgress still stops a second resolution from starting while one is showing. I want to check that onConnectionFailed really does resolve when a click is pending.

getProfileInformation probably dismisses the progress dialog only on the success path. I'll dismiss it first thing, so the dialog closes whether or not a Person comes back. The activity registers on HiArtApplicationClass.getEventBus() but unregisters only in some paths, so I'll unregister in onDestroy. The other bus-subscribing screens get an onDestroy that also unregisters. Tests should cover three things: a tap before any failure does not crash, the dialog closes when no profile is available, and a KillYourSelf event posted after destruction does not reach this activity.